In `selectDefaultTab`, the local that holds the saved tab index is called `tabsn`, which is cryptic and tells the reader nothing. It should get a name that says it is the tab saved for the current show mode. Behaviour must stay exactly the same.

`selectDefaultTab` reads an int from `Config` under the key "SEL_TAB_" plus the show mode from `TlConfig`, defaulting to 0. It then selects that tab modulo the tab count of `mTabHost`'s tab widget. The comment above already explains the per-mode saving and why the modulo is there. The variable name `tabsn` is unclear, though, and doesn't match that explanation. Renaming it to `savedTab` makes the line that calls `setCurrentTab` read the way the comment describes.

This is a pure local rename, so nothing outside the method is affected. The config key, the default of 0, and the modulo arithmetic all stay as they are. I'm not touching the modulo, which would fail if the tab count were zero. Changing that would be a behaviour change and belongs to a separate task. No new test is needed beyond existing coverage. Any test here would pin down only that the saved index wraps by tab count, as it does today.